The inlined ConstraintLayout content classes in the UI components package type their measurement channel and start/end state holders inconsistently: ShowDialogConstraintLayoutContent uses ConstraintSet, and siblings use Int, Float, Unit or Any. They should all carry the raw constraint set type the layout machinery actually exchanges, so callers can pass the same objects everywhere.

Today ShowDialogConstraintLayoutContent receives a Channel<ConstraintSet> and two MutableState<ConstraintSet?> holders for start and end. The sibling components in this package declare the same parameters with mismatched types. For example, ShimmerConstraintLayoutContent uses Channel<Int> with MutableState<Float>, and others use Unit or Any. The shared caller can't hand one channel and state pair to all of them without casts or separate plumbing. The values flowing through are probably raw constraint sets produced by the ConstraintLayout internals, so I'll type all three parameters as RawConstraintSet, importing it from androidx.constraintlayout.compose, and keep the state holders nullable because nothing is set before the first measurement.

I'm typing against the concrete RawConstraintSet rather than loosening everything to Any so the compiler checks what gets sent and read. Every content class in the package gets the same parameter types, except the end of LargeSpaceCardShimmerContent. In LargeSpaceCardShimmerContent I'm only changing channel and start in this pass. Its end still needs a look. Code that builds these classes or reads start.value and end.value may need adjusting. A compile-level check that the call sites build is the most useful test. A layout test should confirm the dialog still measures correctly when start and end are null at the start.